A message box with no left or right button does not lay out or draw properly, because its text area height is never worked out for that case. A box without a scroll arrow image also fails when its text needs scrolling. Button-less boxes and boxes without a scroll arrow should lay out and render cleanly.

Right now innerHeight is set only when leftButton or rightButton is non-null. With neither button, the if/else-if chain falls through and innerHeight keeps whatever value it had before. That value probably doesn't match the box, so the word wrapping passed to TextWrapper.wrap, and any scrolling worked out from it, come out wrong. The fix is a final else that reserves only bottomGap below the text, the same as the button branches but with no button height taken off. I'd rather add that branch than pull some default button height out of thin air, since a box with no buttons shouldn't leave room for one.

In the same way, the top and bottom scroll indicators call scrollArrow.draw whenever firstLine is non-zero, or when firstLine plus the number of visible lines (textAreaHeight / font.getHeight()) is less than lines.length. If scrollArrow is null, that throws. Each indicator should be drawn only when scrollArrow is non-null. The other files in this change probably let boxes be built without buttons or without an arrow image, and how they do that still needs a look. A test should build a button-less box and check that innerHeight equals height minus bottomGap. It should also render overflowing text with no scrollArrow, scrolled to the top, the middle and the end, without an exception.